Several UI runnables hide views by passing the bare literal 8 to setVisibility. The reader then has to remember that 8 means "gone", and some spots carry comments that exist only to explain the number. I want these calls in this dispatch file, and in the related runnables, to say what they mean by using the named Android visibility constant. The goal is readability and safer maintenance, so that nobody misreads a hide as something else. Behaviour must stay exactly the same: the same views are hidden at the same moments.

In DispatchTask, several branches hide views by calling setVisibility(8). These are the inspiration activity's headerView, the script-answer callback's loadingLottie and loadingTipTv, and the chat tools activity's loadingView. Right next to them, other views are shown with setVisibility(0). The value 8 is View.GONE, so the code is correct, but it is opaque. The file does not import android.view.View yet, so the first step is to add that import next to the other android imports.

The fix is to replace each literal 8 with View.GONE. View.GONE is a compile-time constant, so the compiled code stays identical and nothing in behaviour or ordering changes. That includes the try block in the script-answer branch, where the loading views are hidden before parsing so that they are still hidden if parsing throws. The other literals nearby would tempt me to convert everything at once: the setVisibility(0) calls and resource ids like 2131755223 or R.drawable values. I am keeping this pass to the GONE calls only, so it stays small and easy to review. The 0 calls can become View.VISIBLE in a later pass.

The same substitution belongs in the sibling runnables: UiTaskRunnable, DispatchRunnable, ChatDialogueRunnable and m_2. Each of those needs the View import wherever it is missing. Their existing comments about 8 meaning GONE become redundant, and I will probably trim them once the code says it directly. There are further files with the same pattern, and they still need a look so the convention is applied consistently. A test here could only confirm that nothing changed: after each callback fires, the targeted views report getVisibility() == View.GONE and the revealed views report View.VISIBLE. A Robolectric-style check on one or two of these branches, for example the chat tools loadingView and tvResult pair, would pin that down.